The store item views and adapters expose mutable state as public vars, so any caller can reassign things like the hot-rank item's exposure helper. Those fields should become private, and the hot-rank view must still record exposure for the currently selected page.

Right now the hot-rank view's ExposureRecorder looks up the item view at selectedIndex in pageAdapter.itemViews. It then reaches straight into its public ntuHelper var to call recordExposure and recordExposureList. Because that property is a public var, anything holding an item view can also overwrite the helper, which is the kind of open state I want closed off. Once ntuHelper becomes private in BookStoreHotRankItemViewNew, this direct property access will stop compiling.

Instead of keeping the property public with a private setter, I'll go through a getNtuHelper() call on the item view. That matches how the label adapter's selectedPosition and the rank adapter's itemWidth are now reached through get/set calls. I still need to check that the item view declares a public getNtuHelper(). I'm assuming Kotlin gives a private property with default accessors no JVM getter, so there should be no signature clash, but I'll confirm it compiles. The null-safe chain stays the same: an out-of-range index or a missing helper is still a no-op. A test should check that exposure records reach the selected page's helper and that nothing is thrown when the index is out of range.